The shared number helpers this ball-filter control relies on are leaving the old `lottery` package for the `app.lottery` package. That move gives them new class names. Sibling controls and activities are being switched over at the same time. This control still imports the old helper class, so it stops compiling once the old package is gone.

I want it to build against the relocated helpers with no change in behaviour. The checkbox labels, the filter string it writes and the state it restores must all stay exactly as they are. Saved filters and any code that reads them should not notice the move.

Right now Filter_ZOT uses the old NumberUtil class for all of its numeric work. It calls parseIntOrDefault with a fallback of 0 when it splits a comma list of values. An empty string adds a single -1 instead. parseIntArray turns comma- and colon-separated pieces into int arrays, both in restoreState and in collectFilter. generateSumsInclusive(blueBallCount, 3) produces the triples behind the checkboxes. joinObjects(":") builds each checkbox label, and joinNumbers(",", …, false) builds each column of the saved string, such as "1,2|0,1|2,0". restoreState and collectFilter also both carry @Override.

The need comes from the project-wide move of these utilities into app.lottery. From the other files moving with this one, NumberUtil becomes LotteryUtils, and the method names and argument lists stay the same. The fix here is therefore to change the import and the qualifier at each call site, and nothing else. I could leave a deprecated NumberUtil behind that delegates to the new class. That would keep two entry points alive when the sibling files are dropping the old name outright, so I'm replacing the references directly.

The @Override annotations on restoreState and collectFilter also have to go. Filter_TailLocation drops them the same way, which suggests BallPickerBase no longer declares these two methods with these signatures, so the annotation would fail to compile. The other option is to put the declarations back on the base class, but that belongs to the base-class change, not this control. Dropping the annotations has a cost: the compiler no longer checks the link. I still need to look at how callers reach restoreState and collectFilter. If anything calls them through a BallPickerBase reference, they may no longer be dispatched to this class, and that has to be sorted out before this is done.

Behaviour depends on the new helpers matching the old ones exactly. The labels are built with ":" and later split on ":". That round trip only holds if joinObjects still renders plain integers with no extra formatting. The false flag passed to joinNumbers has to mean the same thing it did before. parseIntOrDefault must still fall back on bad input rather than throw. generateSumsInclusive must keep returning the same triples in the same order, because the loop fills rows of 4 checkboxes in that order and the saved state follows it. The firstValueBox, secondValueBox and thirdValueBox ranges still end at blueBallCount.

A test should cover several points:
- Build the checkboxes for a small blueBallCount and check the label count and the first few labels.
- Tick a few labels such as "1:0:2" and "2:1:0", run collectFilter, and confirm the column string reads "1,2|0,1|2,0".
- Feed that state back through restoreState and check that the same boxes come back ticked.
- Check that an unparseable piece gives 0.
- Check that an empty input gives a single -1.